Calls to LoginAwareJsonRequest across the app pass the HTTP method as a bare integer: 0, 1, 2 or 3. A reader has to know Volley's numbering to tell a GET from a DELETE. Some call sites carry comments like "request method 3: DELETE" to make up for this, and others have no comment at all. The group screens, cloud-card screens, settings, visitors, invite and main activity should all state the method by name. The requests sent must stay exactly the same. This matters because a wrong digit in a delete or update request is easy to miss in review.

Every network call I'm looking at builds a LoginAwareJsonRequest with a context, an int method, a URL, an optional JSON body string, and listeners. In GroupDynamicFragment the notice fetch passes 0, both share calls pass 1, and the delete passes 3. The cloud-card editor passes 1 to create and 2 to update. The existing comments in CloudCardActivity and CompileCloudCardActivity already map these numbers to verbs. That confirms the integers are Volley's method codes, so the fix is to name them rather than change them.

Volley already publishes these codes as constants in Request.Method: GET, POST, PUT and DELETE. Using them is clearer than adding our own constants class or enum. An enum would mean changing LoginAwareJsonRequest's constructor and every caller's types. Using Volley's own constants avoids any risk of a local copy drifting from what the library expects. Each touched file needs an import of com.android.volley.Request. Several files already import com.android.volley.Response from the same package, so nothing new is needed on the classpath.

The replacement has to be exact per call site. In GroupDynamicFragment, 0 becomes GET, both 1s become POST (including the overload that takes object.toString() as a body), and 3 becomes DELETE. The cloud-card 2 becomes PUT. The GET-only screens are GroupMembersFragment, GroupFragment, SettingsActivity, VisitorsActivity, InviteFriendsByPersonalActivity and MainActivity's archive and unread loads. I need to check that the name Request doesn't clash with any existing import or local class in these files. I also need to grep the rest of the project for other LoginAwareJsonRequest calls still passing literals, since more files probably need the same treatment. The old "request method N" comments now repeat the code and could be dropped, but leaving them does no harm.

Since the constant values match the literals, behaviour shouldn't change. A test would only need to confirm that each call builds a request whose getMethod() equals the intended Request.Method value. The delete and PUT paths matter most, because a slipped digit there would hit the wrong endpoint semantics.